In the friend groupings screen, tapping a grouping's left icon sometimes opens the swipe menu on the wrong row, or fails, once the list is scrolled. Some named groupings also show no icon at all. Each row should show its icon correctly and open its own menu.

The adapter hides `itemLeftIcon` for the default grouping, the one with an empty ID, but never makes it visible again for other groupings. Because list rows are recycled, a row that once held the default grouping keeps its icon hidden when it is reused for a named grouping. I'll add the matching else branch that sets the icon to VISIBLE, so every bind sets visibility explicitly.

The click handler calls `lvFriendGroupingList.getChildAt(position)`. `getChildAt` indexes the visible child views, not adapter positions, so after scrolling it returns the wrong `SwipeMenuLayout`, or null, which would crash the `smoothOpenMenu` call. Subtracting `getFirstVisiblePosition()` turns the adapter position into the child index. Select mode still returns early. A test should scroll the list, tap an icon, and check that its own row's menu opens. It should also check that a recycled named row shows its icon.